The meeting screen's view model no longer matches the call helper and its view data. It still registers the control callback through a separate control-callback path that the helper is dropping, and it still reaches the host state through the old flag accessor. The screen must keep receiving control events, stop receiving them when cleaned up, and keep the host-related flag correct when the host changes.

Today `registerListeners` passes `controlCallback` to `addControlCallback`, but `sdkEventCallback` to `addListener`. `unregisterListeners` mirrors this with `removeControlCallback` and `removeListener`. The helper is folding its registration methods into one `addListener`/`removeListener` pair. Other callers move the same way, such as the presenter's control and state listeners and `VideoStatsPoller`. I switch both control calls to that pair rather than keeping a separate control path. Otherwise the helper would need to dispatch control events two ways. I still need to check that `addListener` accepts the control callback's type and routes control events to it. `removeListener` must also really detach it, so nothing is left registered twice or leaks after cleanup.

The view data probably exposes the host flag as `getLockedFlag` now. Two places write it. The host-change handler sets it to `CallHelper.getInstance().isHost()`, and the new-host path sets it to false before the "user became host" message. Whatever observes the old flag in the UI needs a look, to be sure it watches the same LiveData. A test should pin down three things: control events reach `controlCallback` after registering and stop after unregistering, the flag turns true when this user becomes host, and it turns false when the host passes to someone else.